After pressing Clear in the filter bottom sheet, new picks the user makes are probably lost. The adapter and the pending filters no longer point at the same list, so applying afterwards can give the listener an empty or stale selection instead of what is on screen.

When the clear view gets the key that resolves to 21, the handler gives `filterAdapter.selection` a fresh `ArrayList`, refreshes the adapter, and then gives `pendingFilters` a second, separate `ArrayList`. Elsewhere the code probably relies on the adapter mutating the same list object that `pendingFilters` holds, so that toggles become pending without extra copying. After Clear, the two are split. Anything the user toggles lands only in the adapter's list, and apply (or back, through `savedFilters`) would work from an empty `pendingFilters`.

The smallest fix that keeps that shared-reference design is to create one empty list and assign it to both. Copying the adapter's selection into `pendingFilters` at apply time would also work, but it would change the contract in more places. I need to check that the adapter's `selection` type accepts an `ArrayList<Any>`. The rest of the branch stays as it is: the `filtersChanged` flag, the toast, and not calling the listener. A test should press Clear, select an item, apply, and check that the listener receives that item.